Restoring an older text-format backup whose bookmark section yields no readable bookmark currently wipes the user's existing bookmarks, because the store is replaced with an empty result. The import should instead report failure and leave the current bookmarks untouched, so a bad or truncated backup never destroys data the user already has.

Right now the bookmark import in BookmarkBackup reads the decoded section line by line into a list, closes the reader, splits the list with BookmarkIo.splitHistoryItems, and calls bookmarkStore.replaceAll with the result. The comment even says contents are replaced "even when no line parsed". So when parsing produces nothing, which is probably what happens when the text starts with a blank line and reading stops there, the store is replaced with empty folder and item lists and importData still returns true. I want an early return of false when the parsed list is empty, before the split and replaceAll, and the comment corrected. Merging instead of replacing would change intended restore semantics, so an empty-result guard is the narrower fix. It also skips setting the underlined flag, which fits since nothing was restored.

The test should save a known bookmark through updateItem, build a Base64 section starting with a newline followed by a valid JSON line, and assert that importData returns false and that the saved URL is still present. That pins down both the return value and the preserved contents.